The JSON adapters for the group summary models give their defaults bitmask a misleading name: `localResult`. The name reads like a parsed value rather than a record of which properties the JSON supplied. Rename it everywhere across these adapters to a name that says it is a mask, so that readers can follow how defaults get applied. Parsing behaviour must not change.

In `GroupSummaryUsersSectionJsonAdapter.fromJson`, an int starts at -1. Reading "users" clears bit 1 with `and (2.inv())`. If the value ends at -3, the plain constructor is called. Otherwise the mask goes into `localConstructorRef.newInstance` together with the trailing null, so that set bits mark which parameters take their defaults. The variable is called `localResult`, and that hides what it does. The comments around it already talk about "mask", "bit 1" and "mask -1", so the name fights the explanation. I'll rename it to `mask0`. The suffix leaves room for a second mask word if a class ever needs more bits than one int holds. The sibling adapters for `GroupSummaryUser` and `GroupSummaryRoomsSection` get the same rename, and the other generated adapters probably need the same check.

This is a pure rename. The -3 and -4 comparisons, the bit operations, the null-handling throws and the constructor arguments all stay as they are. Every use inside each function has to change together, or the file won't compile. Existing parsing tests should be enough: present versus absent keys, explicit nulls, and a missing `total_user_count_estimate` throwing on both paths.